The image API is being narrowed so that calls like reading image dimensions and building a DCMImage from a template no longer declare checked InvalidImageException or ANZException. The diffusion fitter worker still catches those exceptions in several places. Java rejects catching a checked exception that the try body cannot throw, so this worker will no longer build. It needs to compile against the narrower API and keep reporting errors the same way it does today.

Today the worker wraps several image operations in try blocks that catch InvalidImageException. In two places it rethrows it as InvalidArgumentException. In two others it sets errorMessage and returns ExitStatus.INTERNAL_ERROR. The DCMImage branch of the output-image helper has its own try that turns ANZException into InvalidArgumentException, and the enclosing try also converts InvalidImageException. Once the calls inside these blocks stop declaring those exceptions, every one of these handlers becomes a compile error. Probably WarpCorrectionWorker hits the same thing with its getNCols/getNRows block.

I plan to delete the dead handlers rather than make the exceptions unchecked or catch a broad Exception, because the other handlers must stay exactly as they are: IOException, InvalidArgumentException and CancelledException. The inner try around the DCMImage constructor loses its only catch, so I'll keep the braces as a plain block. That keeps the edit small and preserves scoping. Anything in those blocks that still throws InvalidImageException would make the compiler complain, so a clean build confirms each removal. Other workers that still call getSlice or putSlice may need handlers added instead, and that still needs a look. A test should check that the InvalidArgumentException paths still produce the same messages and INTERNAL_ERROR status. It should also check that creating a DCMImage output from a DCM template still works.